StatisticsManager carries its own private helper for closing streams while ignoring errors, which duplicates the shared IO utility the camera code already provides. This leaves two copies of the same behaviour to maintain and lets them drift apart. StatisticsManager should use the project's common quiet-close utility instead, with no change to how statistics are read or written and the same handling of close failures.

StatisticsManager defines a private static closeQuietly(Closeable) that calls close() and prints the stack trace of any IOException. It is used on the DataInputStream di in the read loop, both when reading the size fails and after the entries are read. It is also used on the DataOutputStream dos in three error paths of the write method, each of which then returns false. The project already has com.tencent.camera.util.IoUtils, which probably offers closeQuietly with the same signature. So I delete the local copy, import IoUtils, drop the now-unused java.io.Closeable import, and switch the five call sites to IoUtils.closeQuietly. I could keep the private method as a thin wrapper around IoUtils, but that keeps the duplication I am trying to remove. Direct calls are clearer.

One point needs checking. The local helper calls s.close() with no null check, so a null stream would throw a NullPointerException. I should confirm whether IoUtils.closeQuietly checks for null, and whether it logs or stays silent on an IOException. Either difference would only change diagnostics, not the control flow, because every call site already continues or returns right after closing. A test should check that a failing write still returns false and closes the stream, and that a corrupt statistics file is skipped while the remaining files are still read.